When an ensemble is discarded while the editor is open, for example by starting a new ensemble, its modules can later be finalized by the garbage collector. If a delay module in that old ensemble was exporting messages that came from a MIDI filter, finalizing it can pop up a modal "Only MidiMessages can be exported" dialog. The user never touches that ensemble again. No dialog should appear for modules of an ensemble that is no longer current.

In clModuledelay, when the trigger changes to something that is not an itMidiProducer while isExporting is set, the code turns exporting off. It then shows a JOptionPane confirm dialog whenever the application has a GUI. The only exception today is when no editor is open, such as when the host loads a chunk. Tearing down a discarded ensemble (probably its finalize unlinking the filter) can reach this path. The modal dialog then appears from the finalizer thread, with no relation to anything the user is doing. The test setup works around this by forcing System.gc() and System.runFinalization() before the editor opens, so that stale ensembles do not raise dialogs in the middle of later tests.

The fix belongs where the dialog is raised, not in the tests. I am keeping the setExporting(false) side effect and adding one more condition to the dialog: parent.ensemble must be the application's getCurrentEnsemble(). A live ensemble still warns the user as before. A discarded one is cleaned up without a word. Suppressing the dialog from the finalize path would be a more scattered fix, because other teardown routes could also change the trigger. With this guard in place, the gc and runFinalization workaround in setUp, and its comment, can go.

The test builds a MIDI filter whose source is a clMidiMsgReceivable and a delay triggered by that filter. It keeps a reference to the old modules, opens the editor, and calls NewEnsemble. It then runs old.finalize on a separate thread, as the garbage collector would, and asserts that the thread finishes within 2000 ms. A modal dialog would block the thread and make that assertion fail.